The app-start test clicks through the bottom bar and prints each screen, but it checks nothing, so it passes even if tabs go missing or open the wrong screen. It should fail whenever the bottom bar or the screen navigation breaks.

Right now startsOnHomeAndWalksTheBottomBar starts the Host, then clicks "Logs", "Add" and "Settings" in turn, issuing a back command after each and calling host.print() at every step. Nothing in it is checked, so it only fails if something throws. I want real checks against host.screen. First, that the controls of kind "tab" have the labels Home, Logs, Add and Settings, in that order. Then that each tab leads to the screen it should.

The tab labels do not always match the text on the screen they open. "Logs" shows "Log" and "Add" shows "Edit Profile", so I'll pair each tab with the text I expect and check that texts contains it. I'll pass the tab name as the assertion message so a failure names the tab. After each back command, the screen should contain "GalvoNex", which shows we returned to Home. I'm using contains rather than exact equality on texts so the test doesn't break every time unrelated screen copy changes. I'll also drop the print calls, since they only add noise.